Once quest 1 is rewarded and the player declines the paid unlock prompt, there is no way back to that offer. Visiting a building's related-quest row afterwards only shows the quest's tip text, even after saving and continuing. The offer should be reachable again from that row, still unpaid and still on level 1, and the quest reward must not be paid a second time.

When the dialogue reaches its last line (loadStep equals dialogLines.length minus 2 in screen state 54, minus 1 otherwise), the code always calls showText(getTipText(currentStage.level), 44). That is correct while the quest is still running. For a quest that is already done it is a dead end, because the path the last NPC takes into the unlock prompt never runs. I want a done quest to lead on from this point just as it does from its last NPC: set currentStage.active and call setMessage(-1). Unfinished quests keep the tip. I could add a separate "offer pending" flag and save it, but that is extra state to persist. The stage already records completion, so I derive it there. A quest is done when no building flag is still set and the count is met, meaning extraBytes[0] is at least itemAmounts[0]. A quest with null itemAmounts counts as met. That rule holds after a save and a continue with nothing new to store, as long as the stage state is restored on load, which I still need to confirm.

The test continues from the declined prompt. It reaches the prompt again from building 77 and backs out. It then goes through building 55 into a save, returns to the main menu, continues the game, and opens the prompt once more from building 55. Finally it checks that the level is still 1, gold is 100, and the reward slots in bagItems2 are unchanged (28 and 0), so the reward is not paid twice.